The SDK's request and response models mark their JSON key names with annotations from a package whose purpose is unclear, including one oddly named du1, instead of the project's JSON library. Key names like "amount" or "_links" therefore may not reach the serializer. Every model, Payments included, should declare its keys in a form the JSON library reads directly.

Today Payments annotates each property (method, amount, partner, tenor, code) with @field:du1(name = ...), imported from com.seldara.secretconfig. Other models in the same package tree use either du1 or JsonName from that package. It is unclear whether any serializer honours these, so the declared key names cannot be relied on. I'll replace them with Moshi's Json annotation and keep the same key strings and the field: use-site target. Every default stays as it is: empty strings for the nullable fields, "0" for amount. Payments remains Serializable.

Payments can't be switched in isolation. QrisTransactionRequest nests a List<Payments>, and every model that imports from com.seldara.secretconfig needs the same swap. Their doc comments that mention du1 also need updating. It's worth checking how Moshi is configured. If it runs through the Kotlin reflection adapter, a field-targeted Json annotation is probably not seen on constructor properties, which is likely why _links should be annotated without the target. A test should serialize a Payments instance and check that the output keys are exactly method, amount, partner, tenor and code, and that the defaults survive a round trip.